When a headset sends a settings record with a code the app does not recognise, the app should leave that setting unset and keep reading the records that follow. Newer or odd firmware must not break the settings screen or report a wrong value.

The settings reply holds type, length and payload records: AGC, FM region, headset software version, CFP software version, VCM and others. Each record maps its byte onto a known value. What happens today when the byte is outside the known set still needs a look. The mapping probably throws, or falls back to a default such as the first entry, or stops the parse. Any of these loses the records that follow or shows the user a made-up value. I want an unknown code to give null for that one field, while the record's other fields and all later records still parse. For example, the software version number is still 1 when the device letter is unknown. This matches how the state, unicast and connectivity parsers treat unknown codes, so the getters act the same everywhere.

The test builds one reply with four bad codes. It has AGC 5, FM region 0 and device letter 'X' in both the headset and CFP version records, then a VCM record after them. It checks that the status, region and both letters are null, that the version is still 1, and that the trailing VCM record reads as enabled. That last check proves the parse went on past the bad values. Callers of these getters may now get null, so I need to check them for a null dereference.